The `setState` helpers on buttons and potential views take different parameter names depending on the screen. The profile screen uses `potential`/`resumeAt`/`failedWith`, and other screens use `state`, `onSuccess`, `onError`, `onFailed` and more. Callers should use one consistent naming for the state, the success handler and the error handler, so they are easier to read and maintain.

In the profile screen, the logout button's `setState` is called with `potential`, `resumeAt` and `failedWith`. The potential view's `setState` is called with `potential` and `resumeAt`. Other screens pass the same ideas as `state`, `potentialValue`, `resultHandling`, `onSuccess`, `errorHandling`, `onError`, `onFailed` and `onFailure`. I'm settling on one shared vocabulary: `newState` for the incoming potential, `onValue` for the button's success handler and `onException` for its error handler. The potential view's content callback is not a one-shot success action, so it becomes `updateContent`.

Here I only rename the named arguments. The bodies stay the same: the logout reset of `_logoutState`, the `when` dispatch to `viewModel.logout()`, `presentException(exception)` and the profile field binding. The `setState` declarations and every other call site have to change together, or named arguments will stop compiling. Elsewhere the error lambda's type moves from `Throwable` to `Exception`, and the `presentException` helper is called on the fragment as a receiver, so both need a check at each site. A compile of all call sites is the main check. An existing UI test for logout success and failure should still pass.